The startup task classes are full of casts that do nothing. A value that is already an Object gets cast to Object. HashMap and ArrayList locals get cast to Map or List before they are passed as arguments. These casts clutter the code and make the casts that actually matter harder to spot. The wanted outcome is the same startup behaviour with those useless casts gone.

In this static-init task, `context.getValue("proxykey85")` is cast to `java.lang.Object` and then stored in a `java.lang.Object` local. That cast is a no-op. The call `arcrecorder.initStaticSupplierBeans` also receives `functions` and `secondMap` cast to `java.util.Map`, even though both are raw `java.util.HashMap` instances and already satisfy that parameter type by widening. Removing these casts changes neither overload resolution nor runtime behaviour. The key string, the put order and the empty second map all stay as they are.

I keep the downcasts that are needed. One is `(io.quarkus.runtime.shutdown.ShutdownConfig) shutdownConfig` at a constructor. Another is the `SmallRyeConfig` cast on `ConfigProvider.getConfig()`. Those narrow the type, so they must stay. The same cleanup applies in the sibling startup tasks, such as the runtime supplier beans, blocking-operation control, Vert.x context handlers, shutdown listeners and logging setup. The other tasks not yet covered probably need the same look.

A test should confirm that these tasks still compile. It should also check that the recorders receive the same map and list contents, including the order of the shutdown listeners.